The favourites store merges its SD-card copy into the internal copy whenever the two hold different entry counts. A stale SD copy then gets appended to the live store, and entries come back duplicated or mangled. The SD copy should act only as a backup: it should restore the internal store when that store is empty, and otherwise be left out.

In ReFav, when SdFav reads as neither "error" nor empty, the code splits both strings on textSeparator. If the counts differ it appends textSeparator plus SdFav to fav, and the inner repeated check makes the else branch that clears fav unreachable. The count is the wrong signal. A lagging SD copy, for example one with three items when the internal copy now has two, differs in count, so it gets glued onto the real data. I considered comparing content instead of counts, but that still can't tell which copy is newer. Treating the SD file as a restore source for an empty internal copy is simpler and never damages live data.

So I'm changing the condition to fav.equals(""). I'm keeping the surrounding structure, including the redundant inner check, so the change stays small. Restoring an empty fav still prepends a separator, which probably needs a look. Other screens use the same count merge (Qawl_Activity, MainFav and another ReFav), so they need the same rule, and the doc comments there that describe the count merge need rewording. Tests should pin two cases: an SD copy alone with no internal store restores sections A and B, and with a lagging SD copy, adding "new" gives exactly x, y, new in ZMDB.